The challenge message settings screen wires its switch to a click listener whose name ties it to a click, but the switch's job is a toggle of the messaging setting. The screen should use a listener named for toggling, matching the renamed class elsewhere, so the code reads clearly.

Right now setupSwitcherListeners in ChallengeMessageSettingsActivity attaches a MessagingSwitchClickListener, built with the activity as its argument, to mSwitchButton. It also sets a touch listener that consumes ACTION_MOVE events, so drag gestures are swallowed and the switch changes only on a tap. The listener class in the unnamed package is being renamed to MessagingToggleListener, so this activity's import and its construction call have to follow, or the file stops compiling. I keep the touch listener as it is, since it is separate from the rename.

I take the new name at face value and do not add a wrapper or alias under the old name. Two names for one behaviour would only confuse later readers. Other activities that build the old listener probably need the same update, and I still need to check them across the project. A test should pin down that tapping the switch still reaches the view through the renamed listener, and that a drag does not change the switch state.